The font style check listener still calls MMKV through unclear method names such as OooO0oO and OooO0oo. It also types the owner's binding as a BindingHolder. The rest of the app is moving to MMKV's standard API and to androidx ViewBinding. This listener should do the same, so it compiles against the current library and reads clearly. Persisting the checkbox state and updating the font sample must keep working exactly as before.

Today onCheckedChanged lazily fills MmkvHolder.instance through double-checked locking with MMKV.OooO0oO(), then writes the flag with mmkv.OooO0oo(isChecked ? 1 : 0, key). It then picks a date pattern, reads owner.binding as a BindingHolder, checks it with Checks.requireValue, casts it to FragmentDgcStyleBinding and sets TxtFontSample. The other listeners and AppUtils are already being moved to defaultMMKV() and encode(key, value), so this file has to follow, or it will stop compiling once the old names are gone.

The one detail to watch is argument order. The old call put the value first and the key second. encode takes the key first, so I swap them and keep 1/0 as an int rather than switching to a boolean. Readers such as AppUtils.getInt decode an int, so stored values stay compatible. I leave the locking, the null check and the cast untouched, and only change the declared type to androidx ViewBinding. That assumes owner.binding is now typed that way, which I still need to check. A test should toggle the checkbox and confirm decodeInt(key) returns 1 or 0 and the sample text updates.